Incoming SMS text messages never reach the VM. The canvas can act as a message listener, but nothing attaches it to any connection, so messages sent to the MIDlet's push-registered ports are dropped. Those messages should be delivered to the VM's handler on startup.

VmCanvas already serves as a MessageListener, and its notifyIncomingMessage forwards text to handler nine. The current test exercises this only by calling the listener on the canvas directly. In real use nothing registers the canvas with a MessageConnection, so the host never reports any message. The right set of connections is the one the MIDlet declared for push. So during setup, after updateScreenSize and before the run thread starts, I ask PushRegistry.listConnections(false) for every connection, not only those with pending input. I open each one through Connector, cast it to MessageConnection and set the canvas as its listener.

I considered hard-coding an sms port, but that would ignore the MIDlet's own declarations. Any failure, whether a missing registry, a connection that is not a message connection or an I/O error, is caught and logged, so the canvas still starts. The catch wraps the whole loop, though, which means one bad entry skips any connections listed after it. The test should stub the push registry and the "sms" connector, capture the listener the canvas registers, and then check that a notification on that listener arrives at handler nine as "hello".